In the abstract `Network` class, `onChunkUnload` uses a local flag named `needsRebuildFactory`. That name is misleading, because the flag only records whether the network needs rebuilding and has nothing to do with factories. The method should read clearly as a network rebuild trigger, and its behavior should not change.

In `onChunkUnload` I take the unloaded chunk's position and compare it, as a `Vec2i`, against each entry in `this.presence.baseChunkPresence`. Each chunk that matches goes into `unloadedChunks` and sets a local boolean. Once the loop ends, `this.rebuildNetwork()` runs if that boolean is true. The boolean is called `needsRebuildFactory`, which is probably a leftover from a factory-specific version of this logic. In a class about networks it points readers toward a concept that plays no part here.

I am only renaming the flag to `needsRebuild` in its declaration, its assignment and its check. The method still adds a matched chunk to `unloadedChunks` once per matching entry, and it still calls `rebuildNetwork` at most once. The variable is local, so nothing else in the project references it and nothing else needs updating. Since behavior is unchanged, no new test is needed. An existing test that unloads a present chunk and expects a rebuild should still pass.